With debug mode on, every enemy loads its own number atlas for the level label, and nothing ever frees it, so textures leak each time enemies are torn down. Separately, the back-and-forth drift around an enemy's origin can step right and then straight back in the same tick. Both should behave cleanly.

In the constructor, when Config.debugEnabled is set, EnemyBase builds a TextureAtlas in a local variable only to pull the "num02" region for its NumberLabel2. Once the constructor returns, no reference to the atlas remains, so no cleanup path can dispose it. I'll keep it in a field, debugAtlas, and make it public so the scene's teardown loop over enemy templates can dispose it next to the texture. That loop has to check for null, because the field stays null outside debug mode. Clones made from a template probably share the template's atlas, so disposing it once per template should be enough, but that needs a look.

In the drift code, the branch that sets i = 1 and moves right by j is followed by a separate if that tests getX() > this.originX. If the rightward step carries the sprite past the origin, the second test fires in the same tick and undoes it, setting i = -1. Turning the second test into an else-if lets only one step happen per tick. A test should pin that a single tick moves the sprite once and in one direction.